The measure-stats item data classes now expose Kotlin-style properties and renamed constructor parameters, but the stats mapper still builds dropdown, multi-control and link rows with the old argument names and the old link flag. The mapper and row holders should compile and build the same rows as before, with the same values in the same places.

Right now the mapper builds `DropdownMeasureItemData` with named arguments `value`, `key`, `items`, `name` and `regex`, plus a bare `-1` in between. The model's constructor now names these `selectText`, `selectKey`, `posSel`, `listData`, `fieldName` and `hintText`. I'll name `posSel` explicitly too, so the argument order can't mislead anyone. `displayUnit` was passed as `regex`, but `DropDownItemHolder` uses that value as the spinner hint, so `hintText` is the honest name for it. For `MultiCompoMeasureItemData` I'll pass `storageValue` by position in its current slot. The parameter is probably no longer called `value`, and I'd rather not guess a new name. For the links, only the last `LinkMeasureItemData` gets the flag. `DualEditTextItemHolder` now reads that flag as `isVisible` to decide whether `imgClose` shows, so the mapper has to set `isVisible` instead of `isChecked`. The comment on the no-URL branch still says "checked", so that branch needs a look to make sure it sets the same flag.

The holders also move from getters and setters to property access. `HeaderMeasureSeasonVH` goes the other way, to `isCheckNotPlay()` and `setCheckNotPlay`, so that model's API needs checking too. A test should check three things: the dropdown row carries the stored text and key, `posSel` of -1 and `displayUnit` as its hint; the multi-control row keeps `storageValue`; and only the last link row has `isVisible` set.